Tapping a perpetual coin row opens the operation dialog, but nothing happens when the user picks an action, because the dialog gets no handler for the chosen item. The list should act on the selected asset. At the same time, this view model should post events through the event manager's current posting method, like the other view models.

Today the row click reads the tapped PerpAssetDetail and the perpetual asset from the assetDataStore, and returns early when that asset is null. It then posts an AssetPerpOperationDialogEvent with null as its third argument. Because nothing is passed there, whatever the user chooses in the dialog is never routed back. I want to pass a PerpetualCoinOperationCallback built from the view model and the tapped item, so that the item travels with the callback. The early return stays, so a tap with no perpetual account still does nothing.

The callback probably needs to check access before it acts, so accessControlHandler stops being private, as it does in KycStatusViewModel. Both eventManager.post calls, the dialog one and the one in startPage, switch to postEvent. The other view models in this change are making the same switch, and I should still check any remaining callers. A test should check that choosing an operation reaches the tapped item, and that a tap with no perpetual asset posts no event.